When a region packet arrives, the world view gets no map: its collision flags stay empty, so locs from the map squares never block tiles. That includes locs at region borders. A map load should load the squares on disk into the view's scene and per-plane collision flags. A region with no map should leave the flags cleared.

At present the ClientSlot constructor sets the depth, the kind and the per-tile tileCycles array, and nothing else. The scene, the tile heights, the flags, the overlays, the settings and the per-plane collision maps are never allocated. A map load that writes overlay ids into view.scene.locIds and calls initFlags and WorldArea.addLocation on view.collisionMaps[plane] would therefore probably run into null. I allocate them once in the constructor, sized to depth and to width and length. The height-style arrays get one extra row and column, and each plane gets a CollisionMap2. The load itself can then replace the scene with a fresh CollisionMap that keeps the old offset, and reset the flags with initFlags, without allocating arrays again on every region. I still need to check that collisionMaps is already created with depth entries before this loop fills it.

A test should send a region packet whose view spans two regions. It should check that locs on both sides of the border block only their own tiles, that a wall sets flags on both sides of the edge, and that the overlay id lands in the scene. It should then send a region with no map group and check that the flags are back to the bare initial value.